The test helper's click can only find elements by their visible text, so tests cannot press icon-only buttons, such as the 2FA screen's ACTION button or the profile's Logout. I want click to also find elements by their content description, so these flows can be driven in tests.

Today click gathers the semantics nodes, keeps those whose texts() contain the given string, and walks each one up to the nearest ancestor that has an onClick action. An icon carries no text, only a ContentDescription, so a button shown only as an icon never matches. The new tests call click with "ACTION" and "Logout", which are probably such icons. I'll widen the filter so a node matches when the text is in its texts() or in its ContentDescription list, read with getOrNull and treated as empty when missing. The parent walk and the n-th selection stay as they are.

Adding descriptions to texts() instead would change what texts() returns, and tests assert on that list, so I keep it out of there. One edge case: a label that appears both as text and as a description now matches more nodes, which can shift what n picks. The TwoFA and profile tests only click with the default n, so they do not pin this down.